On the sales saved success screen, printing, sharing and sharing to WhatsApp currently act without first getting the saved invoice's details. Each of these actions, and the share button too, should load the saved sale's invoice detail first and then print or share it. That way the output reflects the invoice as it was actually saved.

Right now the share button and the veltaRexView's share callback both call viewModel.requestShareContent(). The WhatsApp callback calls generateWhatsAppText(). Print launches ActionIntentAdapter straight through IntentLauncher. None of these paths fetch the invoice for the sale that was just saved, so they probably act on whatever state the view model already holds. I want every action to go through viewModel.loadInvoiceDetail, using salesResult.id.orZero() and a purpose tag of "PRINT", "SHARE" or "SHARE_WA". Once the detail arrives, the view model can route it to the right output. The print intent then no longer starts directly from the activity. The view also seems to expose onPrint, onShare and onShareToWA as assignable properties, so I assign those rather than calling the setOn… setters.

The view model needs loadInvoiceDetail and some way to hand the result back per purpose. The activity probably has to observe that result to start printing or sharing. I still need to check this. A missing id falls back to zero through orZero, and that case should not print a blank invoice. A test should pin down that each action requests detail for the saved id with the correct purpose. It should also check that print only starts after the detail has loaded.